In the insert helpers for the link and special tables, the ContentValues local is named `e`. That reads like an exception, and each catch block right below uses `ex`. Give it a descriptive name so the code is easier to read and the two are harder to confuse. Behaviour must stay exactly the same.

insertLink builds a ContentValues called `e`, puts eleven columns from the TbLink item into it (aid, grp, lid, icon, title, ptype, stype, link, time, score, cmode), and passes it to db.insert on "tb_link2". The surrounding catch names its exception `ex`. insertSpecial in SpecialTable follows the same pattern with five columns into "tb_spc2". A reader scanning `e.put(...)` beside `catch (Exception ex)` can easily take `e` for the exception. Renaming it to `values` matches the Android convention for ContentValues and removes that ambiguity.

This is purely a local rename in both helpers. Column names, table names, put order, the null nullColumnHack and the logging stay untouched, so duplicate-key handling is unchanged. The javadoc says a duplicate aid or id makes insert return -1 and leaves the existing row in place. No new test is needed beyond compiling. An existing insert test, if there is one, should still pass. I'll also check whether other table helpers use the same `e` name and should be renamed for consistency.